The device list in the play screen can show devices in the wrong order, or fail to update when devices are reordered. When two devices share a cloudId but differ by device ID, a reorder is not detected. When a reorder is detected, nodes can end up duplicated in the list, and the UI is not refreshed after the first emission. The subscriber also stops receiving updates after a fixed number of emissions. Displayed order should always match the incoming device list, and updates should keep arriving.

In onSubscribe the observer requests only 1000 items from the subscription. A long-lived device stream that emits more often than that silently stops delivering onNext. Requesting Long.MAX_VALUE removes the cap and keeps the observer acting as a plain unbounded listener. That is what it is meant to be, since it just mirrors the latest list into nodeListData.

The reordering block runs only when viewModel.nodes and deviceList have the same size. It compares each position by cloudId only. Devices under one cloud account probably share a cloudId, so a swap between two of them is never noticed. I'll also compare device.devId against the node's did. The current fix-up assigns the looked-up node into nodes[index] but leaves that node at its old index too. The result is one node twice and the displaced node gone. Swapping with the node's current index (Collections.swap with nodes.indexOf(node)) keeps the list a permutation. The node from nodeMap should already be in nodes, since the sizes match. If indexOf returned -1, though, swap would throw, so that assumption needs a check. Later iterations fix whatever the swap displaced, because the loop moves forward and each position is settled once.

Even when nodes are reordered correctly, publication after the first emission happens only on listChanged or removals, so a pure move never reaches the UI. I'll add changedIndex being non-empty to that condition and update the comment. A test should feed two devices with the same cloudId in one order, then in the swapped order. It should assert that nodes holds no duplicates, that the order matches deviceList, and that nodeListData is published again.